When the login screen is recreated, for example after rotation or after the process is restored, a second splash screen fragment is stacked on top of the one the system already brought back, and any open login form is lost track of. Coming back from the terms-of-service step then can leave the user on a dead screen with no form and no entry buttons. Recreation should keep the existing screens and always leave the user with a way to continue.

Today onCreate always builds a fresh LoginSplashScreenFragment and adds it to login_fragment_container under its TAG, whether or not savedInstanceState exists. After recreation the fragment manager has already restored the old splash fragment, and the forms fragment if one was open, so we end up with two splash fragments, and mSplashScreenFragment and mFormsFragment point at the wrong objects or at nothing. When savedInstanceState is non-null I'll look both fragments up by their TAGs and only create and add a splash fragment if none was restored. setIsModal still has to be called every time, because the modal flag isn't carried over with the restored fragment. I'll also clear mEmail on restore. A restored form already holds the registered account, so onStart should not push the intent's email in a second time.

The terms-of-service result needs the same care. If the user declines and there is no forms fragment, which can happen when the restore didn't bring one back, stopFormsLoading has no form to act on. In that case I'll call showEntryButtons so the user isn't stranded. A test should rotate the screen with the splash showing and with the form showing, and check that exactly one splash fragment exists. It should also cancel the terms step after recreation with no form, and check that the entry buttons appear.